Each Robolectric test class keeps its own private copies of the same small helpers: starting an activity with Robolectric.buildActivity(...).setup().get(), clicking a view and idling the main looper, reading the next started intent, and reading or accepting the latest dialog. These copies have already drifted apart, which makes tests noisy and inconsistent. The tests should rely on one common set of helpers, including the splash/start test.

Right now the start test launches SplashActivity through Robolectric.buildActivity(SplashActivity.class, launcher).setup().get(). It reads started intents with shadowOf(mSplash).getNextStartedActivity() in two places. Other suites repeat this pattern with small differences. CommerceDetailsTest's open helper idles the main looper after setup. SignInTest's start does not. Several classes each define their own message(), accept(), text() and click(). I am moving these into the shared BackendTest base as start, click, idle, next, text, message, dialog and accept. Each test class then drops its private copy and its now-unused imports, such as Robolectric, Looper, AlertDialog and TextView.

For StartTest this means calling start(SplashActivity.class, launcher) and using next(mSplash) wherever it currently asks the shadow for the next started activity. The Robolectric import goes away. The existing next() with no arguments stays as it is. One thing to check is whether the shared start idles the looper. CommerceDetailsTest's version did and SignInTest's did not, so the splash assertions must still see the same next activity either way. The tests themselves stay the regression guard: LoginActivity when there are no credentials, then CommerceDetailsActivity with "m1" in its extras.